The gift and coupon "pending" checks in InstallStateChecker no longer line up with the reshaped download task model. DownloadInfo no longer exposes the apkType field these checks read, so this class stops building along with the rest of the download code. The two checks must keep their current meaning: a task only counts as usable when it matches the app model's apkType and is not in the INSTALLED, DOWNLOAD or UPDATE state. The gift/coupon, permission and installed rules stay as they are. They should read the task through the current DownloadInfo fields, as the other callers do.

InstallStateChecker has two near-identical methods. Each fetches the task with DownloadProxy.getTask(getDownloadKey()) and gets the AppState from AppDataProcessor. They report pending only when four things hold together. First, there is no usable task: it is null, its apkType differs from the model's apkType, or the state is INSTALLED, DOWNLOAD or UPDATE. Second, a gift (or coupon) is available. Third, one of the low two permission bits is set (0x3). Fourth, ApkUtil.isAppInstalled reports the app as not installed. The only thing that breaks is the read of localDownloadInfo.apkType. DownloadInfo is being reorganised across the project: progress fields move under progress.percentThreshold, and StatInfo's extraData becomes extraInfo. The value these checks compared against the model's apkType is now reached through DownloadInfo.versionCode.

I keep the fix as small as the other callers' fix. I swap the one field read in each method and leave the boolean structure, the state list and the permission mask alone. The same swap goes into AppStateButton, SpecailTopicDetailAdapter and AppDetailButtonHandler. That keeps the gift and coupon logic consistent wherever it appears. I considered pulling the duplicated condition into one shared helper. That would widen the change to several classes and still leave the field question. So I leave it for later. The name versionCode for something compared with apkType is unclear. Before relying on it, I still need to confirm in DownloadInfo and its producers that this field carries the apk-type value the old field held. If it holds a real version code, the mismatch branch would fire almost always, and the checks would report pending wrongly.

A test should cover each branch. There are four task cases: a null task, a task whose field equals the model's apkType, one that differs, and a matching task in each of INSTALLED, DOWNLOAD and UPDATE. On top of that, toggle gift versus coupon availability, each permission bit, and the installed result. Pending should be true only in the cases the comment describes.